The startup test only checks that the splash screen shows its login and register buttons after launch. It never confirms that the main process has started its IM managers. We want the test to also show that the login store is readable at startup and reports no valid login, since nobody has logged in yet.

The startup test launches the app under Robolectric with the StartRunner shadows. It asserts that the top activity is SplashActivity and that the described screen contains the splash login and register views. The splash flow now consults LoginManager2 to decide whether to start a token login with the stored credentials. If the managers were not started, or the store could not be read, that check would misbehave in ways the current test cannot see. So I want the test to touch the login store directly.

The least intrusive check is that LoginManager2.getInstance().isLoginInfoValid() returns false on a fresh install. That shows the singleton is reachable after startup and that the store reads as empty. It also confirms the splash stays on the login/register choice rather than jumping into main. I'll add a static import of assertFalse and an import of unnamed.LoginManager2. Beyond the new assertion, the test needs no other setup.